The menu group model should not depend on a class from the bundled ads library whose name and fields (a through e) say nothing about what they hold. Menu definitions should be built from a type owned by the app, with readable field names for the name, title, icon, subgroups and modes. This keeps the menu tree readable and stops it from breaking when the ads library changes.

Right now the ModeGroup constructor takes a pd0 from com.google.android.gms.internal.ads. It reads name from a, level from b and count from c. It casts e to the mode keys and d to the subgroup keys, then copies each into an unmodifiable list. A null array becomes an empty list. The static block in ModeInfoFactory builds every menu as a pd0 and sets d or e on it, so the menu structure depends on an unclear type from another library. I'll add a small final class in app.modes instead. It will have final name, titleRes and iconRes fields set by a three-argument constructor, plus public mutable subgroups and modes arrays. That way the existing build pattern, where the arrays are set after construction, still works unchanged.

In ModeGroup only the parameter type and the field reads change. The copy logic, the empty-list fallback for null arrays and the NullPointerException on a null key stay as they are. The String[] casts now do nothing, but they are harmless. ModeInfoFactory has to switch its import, every constructor call, every d and e write, and the comments that name those fields. Other users of pd0 probably need a look too. A test should check that a null modes or subgroups array gives an empty list, that order is kept, that a null key throws, and that the lists are unmodifiable.